Resource references in this fragment, and in many others across the app, go through a set of per-kind holder classes: LayoutRes, IdRes, StringRes, DimenIds, and in other files ColorRes, ColorAttrs, DrawableRes, MenuRes and PluralRes. Each file has to import several of them, and the naming is inconsistent (DimenIds sits beside IdRes). The code should use the standard generated resource class, with layouts, ids, strings, dimensions and the rest referenced the usual Android way through one import. The fragment's behaviour must not change: the same layouts inflated, views bound, labels shown and sort menu sized.

ActionsFragment reaches its resources through four holder imports. LayoutRes gives fragment_actions and sort_menu_item. IdRes gives the empty-state views, the add and sort buttons, the loading bar, the recycler view, and the import container, sheet and close views. StringRes gives the section headers, the empty-state labels, the three sort titles and the add-button text. DimenIds gives sort_menu_item_height. Every lookup is a plain integer constant passed to inflate, findViewById, getString, AppContext.getStringRes, AppContext.getStringWithDefault, AppContext.getDimension, or to FragmentDialogs as a container id.

The need is consistency, not a bug. These holders split what the generated R class already groups by kind, and they make each file carry a long import list. The sibling files being converted in the same pass (the client-group member list, the todo flow view holder, the meet flow edit fragment) replace the same style of imports with app.res.R. I want this fragment to match them, so someone reading any of these files sees the same R.layout, R.id and R.string access.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DimenIds.x becomes R.dimen.x, keeping every resource name exactly as it is. The only place that is not a simple call argument is the import container id handed to FragmentDialogs, both when the import fragment is added and when it is looked up again after a restore. Those two uses must stay the same id, or the restored FileImportFragment won't be found and the cast will fail. BinderFeature stays imported from app.res because it is not a resource holder. The holder classes may still be used by files not covered in this pass, so I won't delete them here; whether they can go later needs a project-wide search.

I'm choosing app.res.R rather than importing each nested class such as R.layout on its own, because that keeps a single import and matches the neighbouring files. The main risk is a name that exists in a holder but not in the generated R. Oddly cased strings like Alphabetically, Due_Date and Creation_Date have to resolve to exactly those resource names. A holder might also have renamed or aliased a resource, which would only show up at compile time. I need to check that app.res.R really exposes the dimen and string entries this fragment uses. I also need to check that the values are the same, since the item height returned by AppContext.getDimension is multiplied by the adapter count before the 16dp padding is added.

Behaviour that must stay as it is includes the "50+" badge rule, the status-filter choice between no_matching_actions and the pending or your-turn empty labels, and the gate that builds the import panel only outside the overview and only when shouldShowAddLayout allows it. None of these change. Only the way resource ids are named changes.

A compile is the first and strongest check. Beyond that, a UI test should open the fragment and confirm several things. The layout inflates. Both section headers show the right strings. The empty labels switch when a status filter is set. The sort popup lists the three options in order (alphabetical, due date, creation date) and its height follows the item dimension. Opening and closing the import panel still works after a configuration change, which exercises the restored-fragment lookup through the container id.